The SehatColors palette members are being renamed from capitalized names (Ink, Mute, Red, Green) to lowerCamelCase so they follow standard Kotlin property naming. The care-notes card and every other screen that reads these colors need to use the new names so the app still compiles and looks the same.

CareNotesCardContent reads two palette entries. The note body uses SehatColors.Ink and the "from · when" byline uses SehatColors.Mute. Once the theme object exposes ink and mute instead, these references no longer resolve. The fix is a plain reference update. The font size, line height, weight and the whenText separator logic all stay exactly as they are. I am not adding deprecated aliases under the old capitalized names. Keeping two spellings of every color would invite mixed usage. The same rename already runs through the orders card, the payment screen, the auth screens and the stock screen, including inkColor and muteColor.

After the change, I still need to search the whole project for any remaining SehatColors.Ink, Mute, Red or Green. That includes places that probably also refer to the palette, such as previews or tests. A successful compile is the main check. A snapshot or screenshot test of the care-notes card should show unchanged colors. That holds as long as each renamed property keeps its original color value, which I still need to confirm in the theme file.